The in-app notification view calls the support library's view helpers through one- or two-letter method names such as c, b, k and p. It is unclear what each call does, the same name b stands for several different operations, and the calls probably do not resolve against the public support library API, so the view may not build. The view's setup, fade animations and inset handling should use the library's real, descriptive methods. Behaviour must stay the same: same accessibility settings, same top-inset padding, same fades, and hidden close area left alone.

Right now the constructor inflates the layout, then makes three ViewCompat calls on the view itself: c with IMPORTANT_FOR_ACCESSIBILITY_YES, b with IMPORTANT_FOR_ACCESSIBILITY_YES, and b with true. It then installs an OnApplyWindowInsetsListener that copies insets.b() into the top padding and returns the insets unconsumed. animateIn and animateOut set a starting alpha on messageTextView and, only when closeLayout is VISIBLE, on closeLayout too, then chain k(...).a(...).a(...).b(...).c() on each. After the attach listener runs, the view calls ViewCompat.p(this).

The problem is the names. ViewCompat.b means one thing with an int, another with a boolean, and another with a float, and a(1.0f) and a(duration) on the animator are also different operations. Nobody can read intent from this, and it probably does not compile against the support library, which exposes named methods. The surrounding comments and alpha values tell me what each call is meant to do: the inset listener applies the top inset as padding, and the animations are fades from 0 to 1 and back. From argument types and comments I map c(this, int) to setAccessibilityLiveRegion, b(this, int) to setImportantForAccessibility, b(this, boolean) to setFitsSystemWindows, b(view, float) to setAlpha, k to animate, the chain to alpha, setDuration, setStartDelay and start, insets.b() to getSystemWindowInsetTop, and p to requestApplyInsets.

I keep every argument exactly as it is rather than tidying anything. The live-region call is passed IMPORTANT_FOR_ACCESSIBILITY_YES, not a live-region constant; I leave the value unchanged so behaviour does not shift, but it probably deserves a later look to confirm the intended politeness. The check on closeLayout's visibility stays, so a hidden close area is never touched by the fades. The insets are still returned unconsumed, so sibling views get them too.

The same kind of names appear in the code that drives this view: the auto-dismiss notification uses ViewCompat.x, setTranslationY-style calls, listener callbacks named a and b, and ContextCompat.c for colours; the custom snackbar does likewise with scale animations. Those need the same renaming in step, especially the listener overrides, which must become onAnimationStart and onAnimationEnd to actually override anything. Other files probably need a look too.

A test should pin down that the view ends up important for accessibility and fitting system windows, that dispatching insets with a known top value sets exactly that top padding while left, right and bottom padding stay put, that animateIn takes messageTextView's alpha from 0 to 1 after the given delay and animateOut the reverse, that a GONE closeLayout keeps its visibility and alpha through both, and that attaching the view triggers a new insets pass.